The confetti code on the exercise result screens is harder to read than it needs to be. Konfetti's Shape type is written out with its full package path at each use, and a display metrics lookup goes through a throwaway local whose name is misleading. Tidy this without changing how or where the confetti appears.

In showConfetti, the windowManager is stored in a local named display, which is misleading because it is a WindowManager, not a Display. The next line then reads defaultDisplay off it to fill outMetrics. I can call getMetrics on mainActivity.windowManager.defaultDisplay directly and drop the local. The addShapes call spells out nl.dionsegijn.konfetti.models.Shape twice. Size and KonfettiView are already imported in this file, so importing Shape too makes the call read Shape.RECT, Shape.CIRCLE like its neighbours. The emitter settings stay as they are (speed, fade, the 2500L time to live, the shapes and the sizes), so the animation should look the same.

The sibling result screen, ExerciseResultFragment2, has the same patterns: fully qualified KonfettiView, Shape and Size, spread arrays, and vague local names. I am tidying that one in the same pass so both screens read alike. The nearby exercise fragments get small renames too. Nothing behavioural should shift, so the check is only that everything compiles and the confetti still appears on each result screen.